In the points-tendency chart screen, the method that fetches chart data is called getREADME, a name that says nothing about what it does. The same name is used in the points-query and points-VIP screens. It makes the code hard to read and search. The fetch method in each screen should have a name that describes its query, with no change in behaviour.

In this activity, getREADME shows the "正在查询,请稍候" progress, builds an ISPointsTendencyChartRequestBean and sends the request. It is called from three places: once from setData at start-up, when isHistory is true so the monthly chart comes first, and from clickHistoryQuery and clickNowQuery after they set the button selection and the isHistory flag. The sibling activities have their own public getREADME with different parameters, so the name is shared but the methods do different work. I am renaming this one to getTendencyChart, and the others to getPointsQuery and getPointsVIP, so each name says which query it runs. Nothing else about the methods changes.

This is a pure rename. Every call site in this class has to be updated together, and the method is public, so I still need to check whether anything outside the class calls getREADME, such as a layout onClick or another screen. Any such caller would break at compile time or at runtime after the rename. No new test is needed. The build succeeding, plus a check that start-up and both query buttons still load the chart, is enough to confirm it.